The statistics tree identifies its nodes by bare integers: 0 for the root, 1 for a request, 2 for a host or a server, and 3 for a statistic row. These numbers are repeated wherever nodes are built, searched, collected or tested for leafness. Readers have to work out what each "2" or "3" means, and a typo would silently break lookups. I want every node kind referred to by a meaningful name, with host and server kept distinct in the code even though they share a number. Tree behaviour must not change.

At the moment StatisticsMediator creates MonConQueueStatisticsCollItem and MonConRequestStatisticsCollItem objects with literal type arguments. A request node gets 1. A server node in the queue view and a host node in the request view both get 2. Each statistic row gets 3. The lookup methods walk the tree breadth-first and compare colItem.getType() against the same literals, and so do the two loops that gather host and server nodes under a request. In MonConStatisticsModel the root item is built with 0, and the leaf test is getType() == 3. The numbers only make sense with the comments, and nothing ties the value used when a node is built to the value the search later expects.

I'll define one named constant per node kind in MonConConstants: root, request, host, server and statistics. Then I'll replace every literal in both files with the matching name. Keeping the constants in the shared constants class, and not as private fields on StatisticsMediator, matters because the model and the mediator have to agree on the same values. I'm also not turning the plain int into an enum. The collection-item constructors and getType() already work with int, and a type change would spread into those item classes and anything that persists or compares the type. That is a bigger, riskier change than this one needs.

The one subtle point is host against server. Both are 2 today, and the comment in the host lookup says outright that it behaves the same as getServerNode for that reason. I'll still give them separate names. Request-view code will use the host name and queue-view code the server name, so each call site says what it means. Both names must keep the value 2. If they drifted apart, the host lookup would stop matching queue-view servers, and any code that relies on that equivalence would break. The collector near the end of the file that gathers "hosts" and the one that gathers servers should use the constant that fits their view. Which collector serves which view probably needs a look before I choose.

The other values must stay exactly as they are: root 0, request 1, statistics 3. The leaf check in the model depends on 3, and the comment there notes that it ignores the node's own StatisticsNode type. Other code probably reads getType() as well, for rendering or tree-table columns. I'll search the project for remaining comparisons or constructions that use these literals and convert them too, so no stray bare number is left to drift. The -1 passed as the last numeric argument to the item constructors is a separate field, so I'll leave it alone. The "host type -1" remark in the model comment is probably about that field as well.

The existing comments still say "type 1", "type 2" and "type 3". They stay accurate as long as the values don't change, though they could later be reworded in terms of the names.

A test should build both a queue-view and a request-view tree for a request with at least one source. It should then check that the request lookup, host lookup and server lookup each return the expected node, and null for an unknown name. It should check that the host and server collectors return the nodes directly under the request and not the request itself. It should check that only statistic rows count as leaves in the model. A simple assertion on the constant values, with root 0, request 1, host and server 2 and statistics 3, would guard against an accidental renumbering.